The text pager and the scenes that call it are full of bare numbers where the platform has named constants. Examples are `Font.getFont(0, 0, 8)`, anchor tests like `(anchor & 8) == 8`, and `drawString(..., 20)`. Comments have to explain that 8 means RIGHT or that 20 means TOP|LEFT, and those comments can drift from the code. I want these calls to say what they mean, so the paging and anchoring code can be read without a lookup table. Rendering, font choice, paging and clipping must behave exactly as they do now.

Right now `TextPager` builds its default font with `Font.getFont(0, 0, 8)` in two places: the private constructor's null fallback and the public no-argument constructor. `drawClipped` decodes its anchor argument by masking with 8, 1, 32 and 2. It then draws with a literal 20. A two-line comment maps those numbers to RIGHT, HCENTER, BOTTOM, VCENTER and TOP|LEFT. The callers in the logo and surface scenes pass the same kind of literals, such as `0x04 | 0x20` or `32 | 8`, and the surface scene carries its own explanatory comment.

The fix is to use the MIDP constants directly. `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` have the values 0, 0 and 8. `Graphics.RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER`, `TOP` and `LEFT` are 8, 1, 32, 2, 16 and 4. So every substitution is value-for-value and the compiled behaviour cannot change. That is why I prefer this to the other option the code itself suggests: adding local named constants or a helper that translates anchors. A private constant table would just duplicate the platform's names under different ones. Once the real constants are in place, the comment explaining the bit values becomes noise. I shorten it to say only that the anchor is turned into a top-left point. The note about the clip spanning 176 pixels and two line heights stays, because that is still a fixed number with no platform name.

While in the file, I also drop the `this.` qualifier on `firstRow` in `drawText`, `drawArrows`, `prevRow`, `nextRow` and where the rows are reset. I need to check its declaration. If it is a static field, as the unqualified use suggests, then reaching it through `this` implies per-instance state that isn't there. Writing it bare makes that honest. Either way the reads and writes hit the same storage, so paging is unaffected. The other fields keep their `this.` prefixes.

The edge cases are about keeping the decoding order in `drawClipped` intact. RIGHT is tested before HCENTER and BOTTOM before VCENTER, each as an else-if. So an anchor combining both horizontal bits still resolves to RIGHT, exactly as today. Each constant is a single bit, so `(anchor & X) == X` behaves identically to the literal form. The horizontal adjustment still uses `textWidth(text)` or half of it. The vertical one uses `lineHeight` or half of it. The clip is still set from x 0 at the adjusted y.

Other files need the same treatment so the cleanup is consistent. `LogoScene` draws its logos with 0x03, which becomes HCENTER|VCENTER. Its sound prompt and "please wait" text pass hex anchor literals. `SurfaceScene` draws its background with 3 and its return label with `32 | 8`, and its comment spelling that out should lose the bit values. `MapScene.drawBuilding` uses 36, which is BOTTOM|LEFT, and its doc comment mentions the number. Related tidying in `GameCanvas` and `MapScene` fits the same spirit. That includes redundant outer-class qualifiers, a pointless `getClass()` null probe, a `StringBuffer` chain that can be plain concatenation, and a discarded `new GraphicsUtil()`. Each of those is behaviour-preserving as well.

A test should pin down that nothing moves. The default pager font should report the same face, style, size and height as before. `drawClipped` should produce the same top-left coordinates and clip rectangle for each anchor used in the game: VCENTER|HCENTER, LEFT|BOTTOM, BOTTOM|RIGHT, and a combined RIGHT|HCENTER case to confirm precedence. `prevRow` and `nextRow` should still stop at row 0 and at `rowCount - linesPerPage`, with `drawArrows` showing the same arrow for the first, middle and last page.